The BLE debug screen in Device628Y2DebugActivity fails or shows garbled text when a logged message contains a percent sign, such as "battery 80%". Both the info log and the error log should show any message exactly as it was posted, so that the debug output can be trusted.

Both LiveEventBus observers, on "DEBUG_BLE_INFO" and "DEBUG_BLE_ERROR", append each message to tv_debug by passing "\n$it" through String.format. That makes the incoming text the format string itself. Any '%' in the message is then read as a format specifier. "80%" at the end of a string is a dangling specifier, and "5% of" is probably taken as a conversion, so the call throws, or at best mangles the text. The formatting adds nothing here, because the template has already built the string. I could instead escape percent signs or pass the message as an argument to "%s", but plain concatenation of "\n" and the message is simpler and removes the hazard.

The rule that clears the whole log past 300 lines stays as it is. A test should post "battery 80%" on the info key and "5% of frames lost" on the error key. It should then assert that tv_debug reads exactly "\nbattery 80%\n5% of frames lost", including the leading newline.